The notification screen that routes a tapped push notification no longer builds against the app's current shared code. The base activity type the presenter expects has changed, and the UI helper, event poster, application Gson accessor and read/success flag models are now reached differently. The screen also depends directly on the handover and process-detail screens it opens. It needs to compile again and keep routing notifications the same way: inspection detail, work items, handover supplies, work item detail and work diary. Marking a notification read must still broadcast the same refresh events.

This activity takes the notification's ContractInfo, has FcmPresenter decide which screen to open, and marks the notification read. Right now it uses Kotlin property syntax for `vinActivity` and `activity`, calls `UiHelper.goToInspectionDetail` as if UiHelper were a plain object, reads `VinApplication.gson`, assigns `readStatus.read` and `success.success`, and calls `EventPoster.postNotificationMarkRead` and `postUpdateInspectionsList` statically. None of that matches the shared code any more. Other callers also move to `UiHelper.instance`. FcmPresenter's `checkFcmType` now takes a VinActivity instead of a BaseActivity. So I need to bring this file in line with those accessors rather than change any routing.

For the small ones, I call `getVinActivity()` and `getActivity()` explicitly. I go through `UiHelper.instance` and `EventPoster.instance`, and read Gson with `VinApplication.getGson()`. I use `setRead(true)` and `setSuccess(true)` on the flag models, probably because those classes expose setters without matching getters, so Kotlin's synthetic property does not resolve. Passing `getVinActivity()` into `checkFcmType` satisfies the new VinActivity parameter.

The larger choice concerns ListConstructorActivity, FrmHandoverSupplies and FCMProcessDetailActivity. I could keep importing them and fix whatever they need. Instead I drop the compile-time link and build those intents with `setClassName` and the fully qualified names as strings. VinActivity already opens HomeActivity that way in `goToHomeScreen`, so the pattern is established. The cost is that the FrmHandoverSupplies.HANDOVER_SUPPLIES_ID constant goes away, so I write the key as the literal "HANDOVER_SUPPLIES_ID". I still need to confirm that constant's value really is that string and that ListConstructorActivity reads that key. ProgressSavingActivity and WDDetailActivity stay as direct class references because their imports are unaffected.

Some edge cases need care. A wrong class-name string no longer fails at build time. It fails only when the intent starts, so both names must match the manifest entries exactly. The work-items extras were already plain strings ("KEY_ENTITY_ID_LIST", "KEY_CONTRACT_ID" and the rest), and those stay as they are. The existing flow is otherwise untouched. Both presenter calls still run when vinFCM is null, and markRead then gets a null id. Offline handover still does nothing and leaves the screen open. Offline work items still show the no-connection dialog and then finish without a transition. I'm not reworking those here, only noting that they carry over unchanged.

Other places move along with this. FcmPresenter switches to VinActivity and readable RxJava names, with `getInspection` and the subscribeOn/observeOn pair. The notification list and adapters move to `UiHelper.instance`. VinActivity's `goToHomeScreen` gains an optional ContractInfo, so a notification that launched the app cold can be forwarded to HomeActivity under "KEY_VIN_FCM_BACKGROUND_OR_KILLED_APP". That touches how this flow is entered but needs no change in this file.

A test should launch each route and check the started intent's component class name and extras. The handover route should carry "HANDOVER_SUPPLIES_ID" with the entity id. The work-items route should target FCMProcessDetailActivity with its string keys. The work-item and diary routes should target ProgressSavingActivity and WDDetailActivity. It should also check that marking read posts both the read-status and inspection-list events only when the response data is non-empty. Finally, it should check that inspection data of null shows the error dialog instead of opening the detail screen.